When the end-of-round dialog is rebuilt with its screen, for example after a rotation or another configuration change, the round is recorded a second time and, on a pass, the energy and balance reward is paid again. Dismissing the old dialog during that rebuild also reports the round as finished even though the player never closed it. The dialog should survive recreation so that stats, energy and balance reflect exactly one completed round.

Right now every time the end dialog's view is built, it calls dbConnector.stopUpr with the round's figures. On a pass it also reads ENERGY and BALANCE from preferences, adds nagrada_en and nagrada_tabl, possibly clears ENERGY_IS_TIMER when the tank reaches ENERGY_EMK, and commits. A DialogFragment is restored and its view rebuilt after recreation, so all of these side effects run again. Separately, onDismiss calls mListener.onDialogFinish() whenever obrabotano is false. A dismiss that happens because the activity is being recreated therefore looks like the player closing the dialog.

The cheapest reliable signal for a first build is savedInstanceState being null. I'll guard the stopUpr call and the whole preference update block with it. The UI work stays unguarded: hiding the repeat button and filling in the reward text still have to happen on every build. In onDismiss I'll also skip the callback when getActivity().isChangingConfigurations() is true, and when mListener is null. After detach the listener may be gone, and I don't want a null dereference. A persisted "already paid" flag is another option, but saved state already tells me this is a rebuild, so no extra storage is needed.

The test should drive a matrix round to a pass, wait for FragmentDialogEnd, recreate the activity, and then check two things. BALANCE should equal nagrada_tabl once, not twice. ENERGY should equal the starting 12 minus the round's energy cost plus nagrada_en once. That shows the reward isn't doubled, but it doesn't show whether the round is treated as finished during recreation.